The currency dialog code for theme 8 looks up its view and string through local holder classes, ViewIds and StringResources, and does not use the app's generated resource class. Across the project, different files keep their own holders for the same IDs. The app should take resource IDs from one place, so they cannot drift out of sync with the layouts and strings they refer to.

Today CurrencyDialogRunnable looks up the currency text view with ViewIds.currencyTv. It builds the "<country>, <code> | <change text>" label with StringResources.multi_currency_text_change, both from app.theme8.res. Other classes repeat this pattern with their own holders, such as theme.ViewIds, app.ui.ContainerIds, res.Drawables and app.ui.AppStrings. These are hand-kept copies of what com.belrito.R already provides. If one of them holds a stale value, findViewById probably returns null or getString picks up the wrong text. In this runnable the null check on currencyView would then hide that failure without any error.

I'll import com.belrito.R and use R.id.currencyTv and R.string.multi_currency_text_change instead. I could keep the holders and repoint their fields at R, but that only adds a layer that has to be maintained. The same swap is needed in the other theme8, productdetail and adapter classes. After that, I need to check whether the holder classes still have any users before deleting them. Behaviour stays the same: the multi-currency condition, the visibility of 8 and the click listener are untouched. A UI test should confirm that with multi-currency on and several currencies loaded, the view is found and shows the change text. Otherwise the view should be hidden.